The focusable item views still size themselves through an older item-size call instead of the gon-based sizing their child views already use. When focus is lost, cancelling the focus animation can still let a callback repaint focus colours over the restored unfocused look. Both should be consistent and reliable across these views.

In initView the item calls setItemSize(320, 303) and then inflates its layout. Elsewhere these views size children with setGonSize, as SingleTitleItemView's bgView.setGonSize(320, 150) shows. I'm switching the item itself to setGonSize with the same dimensions. That keeps one sizing path, probably scaled the same way as the children. The 320 width must still match what loadImage requests, and the comment already says so. onFocusLost calls ChainableAnimator.cancel(focusAnimator) before restoring the normal background and the translucent_white_30 title colour. The intent is that no animation frame lands after that restore. But a plain cancel probably still notifies listeners, and one of them could reapply focused colours. So I'm using cancelQuietly, which should stop the animator without those callbacks.

The sizing edit belongs in the sibling views: the Search and Special four-title views, the three-image views, SingleTitleItemView and FourImgTitleItemView; the Search and Special four-title views also take the cancel edit. A few of those also move from ResourceUtils.getColor to getColor2. A test should check that the item keeps 320 by 303 in gon units. It should also check that after focus is lost mid-animation, the background and title stay in the unfocused colours.